The customer service button on the Yeepay payment result screen has no hotline number to show or dial. The hotline only reaches the "more" tab's own field. Once the more tab has loaded it, the result screen's service button should open a dialog showing that number and dial it when the user confirms.

MoreDataHandler handles the platform data response. It builds the display text for the service phone, reads platformTelephone with optString into owner.servicePhone, parses the news list and sets up the banner. The number stays on the owner object only. Other screens, such as the payment result page's call-service dialog, have no way to reach it. They would either have to repeat the request or go without.

The least intrusive fix is to save the number to AppPreferences right after it is read, under a key like "serviceLine". Readers elsewhere can then pull it from preferences. I use putString2 to stay consistent with the existing utility, though I should check that readers use the matching getter and the same key. If the field is absent, optString gives an empty string, so an empty value may get stored and readers should handle that. The code that reads the number on the result screen probably needs a look too. A test should open the more tab and wait for the phone text. It should then open a failed invest result, tap the service button, and check that the dialog shows the number and that confirming starts a tel: intent with it.